Padding modifiers are spread over several unrelated helper classes: UiHelpers.paddingAll, Alignment5.paddingXY and paddingEdges, ListBindingHost.paddingEdges, and others. That makes padding hard to find and use the same way everywhere. Padding calls should go through one consistent layout-modifier entry point, and screens must lay out exactly as they do now.

In this retirement screen, the retirement tag's modifier starts from LayoutModifiers.paddingEdges on a FloatValueElement. It then passes that through UiHelpers.paddingAll with 4 before adding the background colour and the symmetric 8/4 padding. So one modifier chain reaches for padding helpers in two different places, UiHelpers and LayoutModifiers. I want every padding call routed through LayoutModifiers.padding. The all-sides form takes a modifier and an int. Related call sites take other argument shapes: a horizontal/vertical pair, or four edges plus a flags mask such as 13. So padding is probably overloaded by argument shape rather than split into separate names. That keeps each call site's numbers untouched.

Here I replace only the paddingAll call. I keep the inner paddingEdges call, with its 6.0f and mask 13, and the later paddingSymmetric as they are. The same swap is needed in the other screens that still call UiHelpers.paddingAll, Alignment5.paddingXY/paddingEdges or ListBindingHost.paddingEdges. The rendered layout must not change. A test or screenshot check should confirm that the tag still gets 4 of padding on every side inside its background, with 6 above it from the edge padding.